Applying station settings to several cameras at once goes wrong in two ways. If one camera's home-network entry is invalid, for example a password under 8 characters, the whole run stops instead of failing just that camera and continuing with the rest. The run's failure messages do not reliably appear either. Separately, when the phone rejoins the home router afterwards, the router is saved without its password. What I want: a bad entry shows its message and marks only that camera's row "failed", the other cameras still get configured, and the phone reconnects to the router using its password.

SetTask's steps run off the main thread, but the code calls Toast.makeText(getApplicationContext(), …).show() straight from there. That happens in setWifiStaMode for the SSID-length and password-length checks, in the "connect…failed" branch, and in the catch block that reports "%s: set failed". A Toast built on a worker thread without a Looper probably throws a RuntimeException. For a short password, that throw escapes setWifiStaMode, lands in the per-camera catch, and the toast in that catch throws again. This time nothing catches it, so the task dies and later cameras are never reached.

I could wrap each toast in its own try/catch, or pass results back through m_handler as messages. Both add noise at every call site. Instead I'll add one small helper, showToast(text, duration), which posts the Toast to runOnUiThread, and replace all four direct calls with it. The validation branches still return false, so the caller's existing failure handling marks the row without any exception. The catch path also keeps working, sets "failed" on its map, and moves on to the next camera.

The second problem is in the router step. mWifiAdmin.CreateWifiInfo(homeRouterSsid, homeRouterPasswrod, 1) builds the home network with type 1. The camera AP join uses type 3 together with a password. Type 1 probably creates a configuration that ignores the password, and that would explain why the router ends up saved without it. I'll switch the call to 3 so the router entry is built the same way as the camera entries. The exact meaning of each type in WifiAdmin still needs a look.

The tests should pin down both fixes. In the existing success test, the saved HomeNet config should have preSharedKey equal to "\"homepass1\"". A new test should configure camera 0 with password "short" and camera 1 with a valid one. It should then check three things: the "Passwords: 8 to 20 characters; case sensitive" toast was shown; row 0 reads "failed" and row 1 reads "successful"; and the only requests logged are camera 1's setsta, setrun and restart. The test must also confirm that the last toast is the successful connect message, which shows the run continued past the bad camera.